The device-service view models have moved to property-style access for the shared device info and service update map, and the device-detail flags are now plain method calls. The paid-service view model still uses the old getter style, so it has to be brought in line without changing what it shows.

Today `isFlowCardAvailable` reads the device through `getDeviceInfo()` and treats `isOthers` and `isBind` as properties, while `isSupportLTE()` is already a call. `setServiceEnabled` pushes a `ServiceStatus` into `getServiceUpdateMapMutable()[type]`. Sibling code such as `DeviceFeatureServiceViewModel` and `BaseDeviceServiceFragment` is switching to `deviceInfo`, `serviceUpdateMap`, and call-style flags like `isOthers()` and `isSupportSmartCloudStorage()`. So this class probably needs the same spelling to keep compiling against `BaseDeviceServiceViewModel`. I'll only rename the accessors. Adding local wrappers would keep two ways of reaching the same state, and the other files aren't doing that.

The logic has to stay identical. The flow card is available only when the device is not "others", is bound, and supports LTE. The safe-call on the map lookup stays, so a service type with no entry is still a no-op. A test should check that truth table and confirm that `setServiceEnabled` posts a status with the given type and `isShow` value. Other subclasses of the base view model still need a look for leftover getter-style calls.